The resources list adapter doesn't build. Two calls use member names that aren't part of the Glide or Material APIs: the disk cache strategy on the YouTube thumbnail load, and the call that shows the "Check your Internet Connection!" snackbar. The list needs to compile, cache thumbnails and show the offline message again.

In onBindViewHolder, the thumbnail load passes DiskCacheStrategy.a_4. The offline branch of the click handler builds a Snackbar and then calls j() on it. Neither name exists in the public Glide or Snackbar APIs. It's unclear how they got there, but the compiler can't resolve them. The intent is plain: cache the thumbnail fetched from the decoded video id, and display the message when there is no connection. So I'm using DiskCacheStrategy.ALL, which keeps both the source data and the decoded image. That suits thumbnails that are rebound often while scrolling. I'm also calling show(). I could have picked a narrower strategy such as DATA, but nothing in the code calls for it.

The connectivity check still happens at tap time, and the URL building and intent extras stay the same. Other files probably carry similar unresolved names and still need a look. The check is that the project compiles, a thumbnail loads from cache on rebind, and tapping while offline shows the snackbar.